Toast calls are inconsistent. Screens call different variants that each need a context: an activity, a fragment or a dialog. Some import the helper from one package and some from another. Every call site should show a short message from the message text alone, through one consistent helper. The aim is that dialogs and fragments no longer need to pass themselves in just to show "下载失败" or similar.

In UpgradeDialog, the download failure path shows "下载失败" in two places. One is the onFailure callback, which passes this@UpgradeDialog to ToastUtil.showToast. The other is the catch block, which passes this. Both first flip secondLayout to VISIBLE and firstLayout to GONE. Passing the dialog in as a context is awkward. The calling code elsewhere is also spread across showToast, showActivityToast, showFragmentToast and a context-taking show, under the packages toast and util.

I'm adding a single object ToastUtil in package util. Its show(message) uses BaseApp.instance with LENGTH_SHORT, so no caller has to supply a context. In this dialog I'll replace both calls with ToastUtil.show("下载失败") and keep the layout toggling unchanged. I'll also check that the import resolves to util.ToastUtil rather than the old toast package.

The same swap is needed in DeviceFragment, ProfileActivity, LoginActivity, MessageDetailActivity and RequestHandler. The base VM activity and VM fragment also need it, along with the UiEvent.Toast → UiEvent.Message rename in state. A test should confirm that each failure path still toggles the two layouts and shows the same text.